The app-wide state object exposes its stored settings through a getter called getLocationProvider(). That getter returns much more than location data. The same object holds the signed-in user and their auth token, the age-confirmation flag, the search sort option and radius filter, and the last known location. Anyone reading a call like getLocationProvider().setAgeConfirmed(true) or getLocationProvider().getUser() is misled about what the object is. The accessor should be named for what it actually is, the app's stored preferences, and production code and tests should read clearly. Behaviour must not change.

Today AppState.INSTANCE hands out one object through getLocationProvider(), and callers use it for unrelated things. In the account tests it confirms age, reads the user and compares the user's auth token with AppState's own token. It also checks that a failed login or a sign-up without login leaves no user stored. The search tests read the sort option and radius filter from it. The background tests set and read the current location and clear the user with setUser(null). HomeLocationCallback and the Kotlin LocationPickListener both write the current location to it when a fix arrives. Only a small part of this is about location, so the name is the problem, not the behaviour.

I want to rename the accessor to getPreferences(), which describes a store of user and app settings. From Kotlin, that call is written getPreferences().currentLocation. I prefer this to splitting the object into a location store and a user/settings store. A split would touch the persistence underneath, which is probably a shared preferences file, and would raise questions about which keys belong where. The tests depend on one store holding user, location and filters together. For example, the background test clears the user and then expects the current location to stay unchanged, and that check only makes sense if both live in the same store. A rename keeps that single-store model exactly as it is.

There are other options I'm rejecting. I could leave getLocationProvider() in place as a deprecated alias. But every caller is inside the project, so keeping two names only adds noise. I could rename only the field but not the getter. That would leave the misleading name at every call site, and the call sites are where the confusion actually shows up.

Nothing in the logic should move, so the edge cases are about missing a reference. Java callers use getLocationProvider(). The Kotlin caller calls the same getter and sets the current location through property syntax, so it needs updating too. Besides the two callbacks, other screens probably read the user, token or filters through the old name: registration, login, home, settings, search, the messaging service and the background location updater. I'll search for every use, plus any Kotlin property-style access. I also need to check whether the returned type's own name still says "location". If it does, it may need renaming as well, or at least a look, so the getter and its type don't contradict each other. AppState's separate getLocation()/setLocation() pair is not affected. Only the settings accessor changes.

The tests are the main consumers, so every one of them needs the new name: AccountTest, SettingsTest, NotificationsTest, SearchTest, SearchFilterTest and BackgroundTest. Where a setUp() sets the age-confirmation flag to true, it switches over the same way. In AccountTest, the assertions stay as they are. Declining the age dialog finishes the activity and leaves the flag false. Confirming sets it true. A Facebook sign-in or a valid login stores a user whose token equals AppState's token. A wrong password, a sign-up that isn't followed by login, and a forced sign-out from home all leave no user.

I'm not adding new tests, because the existing suite already pins down the behaviour that matters, and it should pass unchanged apart from the name. The key checks are these: location fixes are written into the store, the stored user is cleared on logout and deactivation, and sort and radius choices persist after the filter's done button is pressed. If everything compiles against getPreferences() and these assertions still hold, the rename is complete.